When the app is launched through the AppRun harness, which seeds a fake server for a chosen user type, it reaches its screens with no media data at all. There is no course video to play or keep offline. The drawer has no entry to a live class. A tutor has no live minutes and nothing scheduled. So the players, live classes and web views (A19) cannot be tried by hand against the seeded server. The run should seed enough data that each user type finds a playable, downloadable video and a drawer link to a live page. A tutor should also see live credits and an upcoming class for their batch.

Right now the run setup seeds a role record and a batch, keeps the batch id in batchId, and then builds the batchIds array for the role. It seeds nothing that the media screens read. The player, the offline download screen, the drawer's deep-link options and the tutor's live form all open empty or stop. I want one place to seed this. A helper, seedMedia(type, roleRecord, batchId), called right after the batch exists, fits best because it needs the batch id and the tutor's id from roleRecord. Scattering the seeds into the type branches further down would copy the shared parts.

For every type I seed one record in contents: a video whose url sits under server.baseUrl() in files, marked downloadable so the offline path can be used. I also seed one drawer_options record for that userType. The drawer's deep link depends on the type: a tutor (type 3) gets SCREEN_ZOOM_LIVE with the label "Zoom live", and everyone else gets SCREEN_FREE_LIVE. Its paramOne points at a served html file, so the web view has a page to load. I probably still need to check that the server actually serves those file paths, or the player and web view will fail on load.

After that the helper returns early unless the type is 3, because live credits and sessions belong only to tutors. For a tutor I seed live_credits keyed by the role record's id, with durationAlloted, durationLeft, percentage and maxStudents as strings, which matches how the live-data model reads them, plus secondsLeft as a number. I also seed a live_sessions record for the batch: entityId is the batch id, isSchedule is 1, and the status is scheduled. It is set a day ahead so it shows as upcoming rather than already started, and its expectedStudents of 30 stays below maxStudents. This is launcher code, so no test pins it. The check is by hand: each type shows its drawer option, and a tutor's form shows "600 mins".